The key-event handling code for the text field is hard to follow because its names say nothing about their role. The remembered object is called a generic "mutable state", the processor's field is just "state", and the helper that turns the key handler into a result is called "wrap". I want these renamed for what they actually do, with behaviour left unchanged, so the text field's key path can be reviewed and maintained with confidence.

Today `KeyEventFunction` remembers a `MutableState` through `composer.rememberedValue()` and creates one only when the slot holds the `empty` sentinel. It then assigns that object to `keyEventProcessor.state`, together with the value, the enabled and focused flags, the text style, the keyboard actions and the remembered `UndoStack`. The remembered `HookHandler` around `process` is passed to `ActionIds.wrap`, and the group is closed with `composer.endGroup(false)`. The logic is fine; the names hide it. The remembered object holds the prepared-selection state that the processor uses for text navigation, and the `ActionIds` helper builds a key-event handler. So I rename the type to `TextPreparedSelectionState`, the field to `preparedSelectionState`, the helper to `onKeyEvent`, and the composer call to `end`. This matches the naming pass running through the neighbouring lambdas, such as `shouldExecute` and `skipToGroupEnd`.

These are renames, not new abstractions, so every declaration and every caller has to move together. That covers `KeyEventProcessor`'s field, the `ActionIds` method and any other users of it, and `Composer`'s method, whose other callers still need a look. The remember-once pattern, the cast and the pairing of `startGroup` with the single close must stay exactly as they are. The method has no early return, so the group is always closed. A test should confirm that the same state and undo stack are reused across recompositions, that key events still reach `process`, and that composition groups stay balanced.